In the recent items list, each row shows the image URL text where the item's name belongs, and the image loader is handed the item's name instead of its image URL. Rows should show the correct name and load the correct picture.

In RecentItemViewModel, getItemName returns the entry's imageUrl and getItemImage returns its name. Both read recentItemsLiveData.value at the given position and fall back to an empty string via orEmpty, and that part is fine. The bug is that the two fields are crossed. The adapter is being switched to call getItemName for nameTextView and getItemImage for menuImageView.loadImage, so with the current bodies every row would show a URL as its title and each plain item row would fail to load its image. The fix is to have getItemName read name and getItemImage read imageUrl. I keep the null-safe lookup and the empty-string fallback as they are.

A null list or a null entry still gives "" for both. A position past the end of a non-null list would still throw from get. That is probably fine as long as positions come from getItemCount, but it deserves a look. A unit test should set recentItemsLiveData to an item whose name and imageUrl differ. It should then check that getItemName returns the name, that getItemImage returns the URL, and that both return "" when the list is null.